The boolean flags on Constants that track the home-first-page request, preReqHomeFirstData and reqHomeFirstData, do not follow the "is…" naming that their neighbours use, such as isPreReqHomeFirstAd and isPreReqHomeWnjxManualAdAd. Code that reads them is harder to scan, and Kotlin property conventions are inconsistent. Please rename these two flags so they match the boolean naming style of the other Constants flags. Update every place that reads or writes them. Behaviour must stay exactly the same: the same values are set at the same points.

Right now getHomeFirstPageData in HomeFirstGlobalReqManager sets Constants.preReqHomeFirstData to false on every give-up path. Those paths are an empty frame-info JSON, a null MarkerFrameBto after parsing, missing page/sub-menu/tab data, the outer else branch, and the caught exception. The KDoc above the method states that it never sets the flag to true. In MainActivity both preReqHomeFirstData and reqHomeFirstData are reset to false alongside isPreReqHomeFirstAd and the other is-prefixed flags. MainCommonFragment sets reqHomeFirstData to true before starting its own page request. The two odd ones out are simply named differently from the flags next to them.

I'm doing a straight rename to isPreReqHomeFirstData and isReqHomeFirstData rather than adding aliases or a deprecated getter, because these are probably plain mutable fields on an object and a full rename is cleaner than leaving two names for one state. The KDoc also mentions the flag by name, so it needs the new name too, or the comment will point at something that no longer exists. In this file every assignment is false. That has to stay so, and I won't touch the control flow.

Beyond this file, MainActivity and MainCommonFragment need updating. The Constants declaration itself must change, and I should search for any other readers, for example wherever the pre-request result is consumed. Any that are missed will fail to compile, which is a useful check. There is no behavioural change to test. A build plus a quick run through the cold-start home load, confirming the flags toggle as before, covers it.